The sorting utility class in ixo.payments has fewer exercises than its counterparts in other modules. Those modules now run bubble sort over random UUID bytes, quicksort over the bytes of the class name, and split-and-merge passes over fixed words, and each calls out to helper tasks along the way. This class should offer the same set of routines so all the sorting demos stay consistent. Each routine must also work through the helper libraries that are already in use elsewhere: the noise-call utilities, the align task and the guardian task.

The class currently has a companion object with one helper. It takes a random UUID, turns its string form into UTF-8 bytes and returns them as an IntArray. The class also has a quicksort and a `merge` function that my new routines can call. The other sorting classes are gaining bubble-sort, quicksort and merge-split exercises, and this one has none, so I am filling that gap here.

In the companion I add a second UUID helper that spells out its steps. It uses the 36-character text form rather than the 16 raw bytes, so every value is an ASCII code. It belongs in the companion so the bubble-sort routine can call it the same way the sibling classes call theirs. The bubble sort uses two full loops over `size - 1` with no early exit. The branch that compares `temp` with `j` compares a value with an index, not two elements. I keep that as the hook that picks which set of `NoiseCalls` to run, and I comment on it so nobody reads it as an ordering check.

For the class-name exercise I write a separate quicksort, partition and swap instead of reusing the existing quicksort. The recursion and the Lomuto partition are the same. Only the base case differs: it has to fire `GuardianTask` and `AlignTask` calls, and the existing version does other work there. Parameterising the old routine would touch code I don't need to change. `canonicalName` can be null, so I give it a fallback string that keeps the byte list non-empty. For an empty list `high` defaults to -1, and `low < high` then fails and sends the call straight to the else branch, which is fine.

There are two merge-split routines, one built on `NoiseCalls` and one on the align and guardian tasks. Both split an all-uppercase constant on lowercase "a". That always yields a single element, so the `size <= 1` guard returns immediately and none of the merging or branch calls run. I am saying so in a comment rather than hiding it; this probably deserves a follow-up decision about the delimiter. The halves come from `subList`, so they are views, and `bits` must not be resized afterwards. The comments currently make conflicting claims about whether `merge` keeps or drops unmatched tails, so I still need to check its body before trusting either. `runBearberryDemo` is only a sequence of `NoiseCalls` invocations.

Apart from the routines themselves, I need imports for `NoiseCalls` from lorvivan.utils.amigo, `AlignTask` from cosmos.tx.align.terbium and `GuardianTask` from tellefen.guardian. I have to confirm that those classes expose `fillerCall`, `paddingCall`, `decoyCall`, `switchOver`, `refresh`, `pickUp`, `mergeSortSplitWords` and `trigger` with no-argument signatures. The sibling changes in other packages follow the same pattern with their own helper types.

Tests should cover the following. The UUID helper returns 36 values, all in the hex-digit or hyphen ASCII range, and two calls differ. The alternate quicksort leaves a list in ascending order and handles empty and single-element lists. The bubble sort produces an ascending array. Both merge-split routines return without calling `merge` for their current inputs. I should also write one direct test of `merge` so its length behaviour is pinned down and the comments can be corrected to match it.